The B2B info page test fails whenever another test in the same run has added products to the seeded producer, because it assumes the product list holds exactly one row. It should open the seeded "Bulk kibble 20kg" product no matter how many others are listed.

Today the test clicks the producer's layout, takes the product ListView, binds row 0, asserts that the adapter count is exactly 1 and performs an item click on it. Tests share one JVM and one fake server, so other tests can add products to the seeded producer. The count assertion then fails, and row 0 might not be the seeded product at all. The test then checks that the next started activity is B2BServiceDetailActivity with a b2b_product_id of "1". That check is only meaningful if the clicked row really is the seeded product.

I could reset the server between tests, but I would rather make this test tolerant of other data. So I loop over every adapter position, bind each view and read the R.id.name TextView. I record the index whose text equals "Bulk kibble 20kg" and count the matches. I assert exactly one match, so a duplicated or missing seed still fails clearly. Then I click that row, passing its index as both position and id. TextView needs importing if it is not already imported. The other assertions stay as they are.